The image pager screen talks to the view pager, the ad SDK and the image loader through short, unclear names: single-letter methods on the pager and ad view, the odd ad classes c_2 and d_2, and the c.f.a.y and c.f.a.H types for image loading. That is hard to read and review, and it does not line up with the libraries' published APIs, so updating or building against those libraries is fragile. The screen should use the libraries' documented names while paging, ad loading and image loading behave exactly as they do now. The sibling screens need the same cleanup.

Right now the pager activity drives everything through names that say nothing. The previous and next buttons call pager.d(pager.b()-1) and pager.d(pager.b()+1). onCreate sets up the adapter with pager.a and the start page with pager.d, and it attaches the page listener with another pager.a. The banner is configured with three adView.a calls. Its size comes from com.google.android.gms.ads.d_2.g, and the request is built as new c_2.a_2().a(). ImagePagerAdapter extends android.support.v4.view.m and overrides four methods that are all called a, told apart only by their parameters. Image loading uses c.f.a.y and c.f.a.H with more a calls. It is unclear why these names look like this. Either way, nobody can tell from a glance which call sets the page, which sets the listener, or which loads the ad.

The need is readability and a match with the published libraries. I want the code to read as what it is: getCurrentItem and setCurrentItem on the pager, setAdapter, and addOnPageChangeListener. The adapter should extend PagerAdapter and override getCount, isViewFromObject, instantiateItem and destroyItem. The ad view should use setAdUnitId, setAdSize, setAdListener and loadAd, with AdRequest.Builder().build(). Picasso.with(...).load(...) should return a RequestCreator that gets placeholder and then into. I import AdRequest, AdSize, Picasso and RequestCreator rather than writing fully qualified names inline, which matches how the other screens are being cleaned up. For the size I keep the same .g field, only reached through the imported AdSize. I don't change which size is requested.

Behaviour has to stay identical. I am not tempted to restructure the adapter or the ad setup while I'm here. The comments carry real constraints: updateDownloadButton runs before the page listener is attached, getCount includes the ad marker entries, and isViewFromObject compares the view with equals. Renaming is the whole job. Mixing in logic changes would make it hard to confirm nothing moved. The null-extras risk on getIntent().getExtras() stays as it is, because that is outside this cleanup.

Navigating past the first or last page still passes getCurrentItem()-1 or +1 straight to setCurrentItem, as before. Whatever the pager did with an out-of-range index, it still does. The ad-marker branch in instantiateItem compares imageNumbers entries with firstAdPosition and secondAdPosition, and it is untouched. The image branch keeps the loading drawable as the placeholder and still passes the PagerImageCallback to into. Only the method names differ.

ShareTask also needs a field activity that holds PagerActivity.this. The grid and drawer adapters on the other screens get the same kind of field. Probably some helper that runs with the task, such as ShareImageRunner, reads that field instead of the outer instance, and that still needs a look. The other screens change in step: the main grid, the starting screen with its drawer listener and category field, and the downloaded-images pager all get the same renames. Anything else that overrides the old one-letter adapter methods or calls them must be found, or it will silently stop overriding.

A test should pin down that the next and previous buttons move exactly one page. It should check that the adapter count equals imageNumbers.size() and that ad marker positions produce ad pages while other positions load images with the loading placeholder. The pager should open on the INDEX extra, and the banner should load and reveal the ad bar through AdLoadNotifier. The share flow also needs a check to confirm that it still reaches the activity.